DirectoryFields still builds its fields URL through the old AppUris and AppHelpers helpers. The rest of the codebase is moving its URL and utility access to ApiUrls and AppUtils. This class needs to follow so that it builds against the consolidated helpers and keeps producing the same fields request.

Right now buildFieldsUri takes the base from AppUris.contactsInfoUrl() and returns null if that is missing. It then appends a path segment made of userName@userDomain and the literal "fields". When requestValuesInCurrentLocale is set, it adds a "lang" query parameter using AppHelpers.getNormalizedLocale(). Other classes such as UserConfigManager, CallbackCallActivity and DiversionMappingRepository are already switching to ApiUrls and AppUtils. Leaving this class on the old names would probably stop it from compiling once those helpers go away, or keep two sources of truth alive.

I swap each call for its counterpart: contactsInfoUrl, userName and userDomain on ApiUrls, and getNormalizedLocale on AppUtils. I change nothing else. The null check, the path order and the lang parameter stay as they are. The file's imports need the same update, and I still need to confirm that ApiUrls.contactsInfoUrl exists and returns a nullable Uri. A test should check three things: a null base gives null, the path ends with user@domain/fields, and lang appears only when requested.